After the incident details screen is recreated, for example on rotation or when the process is restored, the details fragment is added again on top of the one the system already restored. Two copies end up stacked in the content view, which wastes work and can show duplicate or overlapping content. The screen should hold exactly one details fragment across recreation.

In IncidentDetailsActivity's setup, every call unconditionally starts a fragment transaction that adds a new IncidentDetailsFragment to R.id.contentView. Its arguments carry the local incident id, the incident id, the show-details flag and the sector id. When the activity is recreated, the FragmentManager already restores the previous fragment with its saved arguments and state, so the unconditional add places a second instance in the same container. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild it each time, so gating on the saved state is the better choice.

The restored fragment keeps its original arguments, so the ids read from the intent still match. A test should rotate the activity and assert that exactly one IncidentDetailsFragment sits in contentView, and that its arguments are unchanged.